The coupon detail screen test checks only that its texts don't overlap. It never checks that the toolbar sits above the content. A layout regression that hides the toolbar, collapses it, or draws the content over it would go unnoticed. We want the test to fail when views aren't stacked in the intended vertical order.

The helper file already has assertTextsApart. It gathers the text views with their rectangles and fails if any pair intersects. That catches overlap, but it says nothing about order. The toolbar could end up below item_detail_container, or have zero height, and still pass. I want a vertical-order check that any screen test can reuse, so it belongs next to assertTextsApart and not inline in MyOffersJobsTest.

I'll take each view's top from getLocationOnScreen rather than from its top property, because the toolbar and the detail container probably sit in different parents. That makes top plus height a span in screen coordinates, and then each consecutive pair must satisfy bottom ≤ next top, so touching edges are allowed. A hidden or zero-height view would pass trivially, so every view must also be shown and taller than zero. The failure message should print the spans. The coupon test then calls it with toolbar_with_home and item_detail_container, and separately checks the toolbar icons left to right.